The broadcast receiver that logs which app a user picked when sharing is hard to follow. Its null checks, the holder for the selected app name, the crash-reporting call and the analytics call all go through short, unclear names, so it is not obvious what each step does. The rest of the codebase is moving to descriptive names for these same helpers. This receiver should use them too, so the code reads plainly and matches its neighbours. The logged share event, the "N/A" default, the 100-character limit on the app name and the error handling must all behave exactly as they do now.

Today `onReceive` checks `context` and `intent` through `h_2.s`. It keeps the selected app name in an `l_2` holder whose `s` field starts as "N/A". If reading the extras throws, it sends the exception to `r2.a_2.h` through `d_2.c`, but only when that handler is non-null. It then cuts the name to the first 100 characters when it is longer than 100. Last, it builds a Bundle with `share_case` and `share_selected_app` and logs "share_utils_share_completed" through `z` on `b_2.t`. None of the logic is wrong. The problem is that the names say nothing about what each call does.

Other files are already switching to descriptive types: `KotlinIntrinsics.checkNotNullParameter`, `Ref` from kotlin.jvm.internal, `crash.ErrorReporter`, and a billing connection on `utils.AppHelper`. So I will use the same names here rather than invent local wrappers or leave this file as the odd one out. That means:
- `h_2.s` becomes `KotlinIntrinsics.checkNotNullParameter`.
- The holder becomes a `Ref.ObjectRef` that uses `element`.
- The error handler becomes an `ErrorReporter` read from `utils.AppHelper.crashReporter`, and it reports through `recordException`.
- The analytics object becomes a `Tracker` that logs through `logEvent`.

`b_2.t` stays the source of the tracker, and the `r8` imports stay as they are. I still need to confirm that `b_2.t` is declared with the tracker type and that `AppHelper.crashReporter` exists with that type.

Behaviour must stay the same in every detail:
- The null check on the reporter stays.
- The event is still sent even when reading the extras fails.
- The name is truncated only when its length is strictly greater than 100.
- `shareCase` is still read from the static field.

A test should pin down the following:
- With no extras, the event carries "N/A" as the selected app.
- A 150-character name is logged as its first 100 characters.
- When reading the extras throws, the exception goes to the reporter and the event is still logged.
- With no reporter set, nothing crashes.